When the recording calendar is opened in this fragment, the popup enter/exit animation never plays. If the calendar fragment already exists, opening it again does not show it at all. The calendar should slide in and out as intended and reappear reliably every time.

Today the first open builds a transaction that calls add for calendarFragment before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the add runs with no animation. The reopen branch is worse: it calls show(calendarFragment) on a fresh transaction but never commits it, so nothing happens. I am reordering the first transaction so setCustomAnimations comes before add, keeping the same tag, root_layout container, addToBackStack and commitAllowingStateLoss. I am also committing the show transaction with commitAllowingStateLoss, matching the add path, so it does not throw after state is saved.

The same ordering mistake appears in sibling playback fragments and in an image viewer opened the same way. Those get the same reorder, plus the missing commit where show is left uncommitted. A test should check that a second open makes a hidden calendar visible again, and that the add carries the enter animation.